The activity subcomponents in app.inject wire dependencies through project-local glue: a home-grown provider type, a home-grown map factory, and direct writes to the activity's Android injector field. This drifts from the standard injection and Dagger Android types that the rest of the graph uses. The view-model provider classes have also been renamed, so the two factory roles now carry each other's old names. AuthRedirectActivity's subcomponent should use the standard types and the current class names. The wiring must stay the same: the same view model, the same navigator and an app-level Android injector.

Today BaseActivitySubcomponent's initialize builds a UseCaseFactory and passes it, with the app component's repository, session, store and settings providers, into ComponentFactory.create. It then reads configSourceProvider as a DependencyProvider<ConfigSource> and wraps both in a CompositeProvider held as anpanmanViewModelProvider. At injection time it writes instance.androidInjector directly and builds the ViewModelFactory from MapFactory.of with one entry, AnpanmanViewModel. It also sets navigation from navigatorProvider.get().

The account classes have been renamed in a swap. The class with the static create taking the ten providers is now CompositeProvider, and the three-argument view-model provider is now ComponentFactory. So the field type and the two construction calls have to trade names. It is tempting to keep the local variable name componentFactory unchanged, and that is fine. But I must check that each constructor still gets the arguments in the order its signature expects: factory, config provider, then the index 0. The sibling subcomponents for Contact, Unsubscribe and HowToUsePayment get the same treatment, so this file follows their pattern.

For the plumbing, I type configSourceProvider as javax.inject.Provider and replace MapFactory.of with Guava's ImmutableMap.of. I also route the Android injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, so the field write goes through Dagger's own injector, which makes the assignment itself. This works only if appComponent.configSourceProvider is now typed as a Provider. It also needs ViewModelFactory to accept a Map of classes to providers, which ImmutableMap satisfies, and ComponentFactory to accept a Provider<ConfigSource>. All three still need a look in their own files. The app.provider.DependencyProvider import may be unused afterwards. It is worth checking whether anything else here still needs it.

The map still holds a single entry, so only AnpanmanViewModel can be produced. Requests for any other view model class should fail the same way they did before. The comment noting that the Android injector comes from the app component stays true, because the same appComponent.androidInjector() value is passed. A test should inject an AuthRedirectActivity and assert three things: the Android injector is the app component's, navigation comes from navigatorProvider, and viewModelFactory creates an AnpanmanViewModel.